The coroutine and flow types in FaceProcessor and several other controllers are imported under opaque aliases such as B_2, J_2, K_2 and Z_2. Anyone reading a constructor has to scroll to the imports to learn that a parameter is a MutableSharedFlow or a StateFlow. Some files also import one type under several aliases. I want these files to use the plain kotlinx.coroutines type names everywhere, so signatures explain themselves. Behaviour and public signatures should stay the same, since only the names of existing types change.

In FaceProcessor, CoroutineDispatcher is imported as B_2, MutableSharedFlow as J_2, MutableStateFlow as K_2 and StateFlow as Z_2. The constructor parameters faceResults, eventChannel, resultChannel, errorChannel, frameStream and dispatcher, plus the return type of getResultChannel, are written with those aliases. It is unclear why the aliases exist. They hide whether a channel is shared or state-based, and that distinction matters for emit semantics.

The fix is to import the real names directly and spell each type out at every use. That is safer than inventing new readable aliases, because a second naming layer would still drift between files. The same pattern appears in both CameraPreviewController classes, FoldStateMonitor and SensorSampler, so I will convert them together. ProofSessionManager is the odd case. It imports Mutex twice, as a_2 and f_2, next to the plain import. It also has a `service as f_2` cast, which is already a no-op because both aliases name the same type, so I will drop it. I need to watch for files that already import MutableSharedFlow unaliased alongside J_2, as one CameraPreviewController does, and not leave duplicate imports behind. The unchecked cast of sourceConfig to Flow<SurfaceTexture?> has to keep its @Suppress annotation.

An alias is only a compile-time name, so the compiled types and public signatures such as getResultChannel and getSessionStateFlow should not change. No new behaviour test is needed. The check is that the module compiles with no alias references left anywhere, and that existing tests still pass.